The trade-bill callback that handles the default-address result calls an oddly named numbered static method on Activity_trade_bill, so nobody can tell what it does. It should call the activity's default-address handler directly, making the code readable and easier to maintain.

Right now TradeBillAddressAction.call casts each emission to GetAddressStrBean and passes the activity and the bean to Activity_trade_bill.access$7200. Its Javadoc also names access$7200. The name is unclear and says nothing about what happens, so a reader has to follow it into the activity to learn that it leads to showDefaultAddress. The real handler is private, which is probably why this indirection exists. I'll make showDefaultAddress final and package-private and call it on the captured activity. I could keep a static forwarder under a better name, but that keeps a needless hop. Sibling callbacks (the address-select, bill-created and receipt-click ones) get the same treatment, while the common-result one, which holds no activity, calls the renamed static onCommonResult. Once no callers remain, the numbered static should probably go, but that still needs a look.

Behaviour should not change. A value that is not a GetAddressStrBean still fails the cast before the call. A null emission passes through as null, and showDefaultAddress reads data.getCode() at once, so it would probably throw there as before. This case is worth noting, but it is not something to fix here. I'll also update the Javadoc so it names showDefaultAddress. A test should check that each emitted bean reaches showDefaultAddress on the captured activity as the same instance, with no list or dialog involved.